The item-rendering lambda for the account list, AccountListItem, is hard to read. Its constructor parameter and its invoke arguments carry placeholder names like list, obj, comparable, obj3 and obj4, and locals like intValue and intValue2. A reader can't tell at a glance which value is the row index and which is the composer's change bitmask. These should have meaningful names, matching the cleanup being done in the neighbouring lambdas. Behaviour must stay exactly as it is.

Today invoke casts its four arguments into itemScope, intValue, composer and intValue2. It folds dirty bits into intValue2 by testing composer.g(itemScope) and composer.e(intValue). It then skips work when (intValue2 & 147) == 146 and composer.y() is true, and otherwise reads the LedgerEntry at items.get(intValue). The names hide that intValue is the row index and intValue2 is the changed mask. The second argument is even called comparable, which is misleading. The constructor also takes list and assigns it to items. I'll rename these to items, scope, indexArg, composerArg, changedArg, index and changed. That follows the pattern used in MoreActionContent, where raw args get an Arg suffix and the cast locals get the clean name. I'll also drop the "// Function4" trailer on @Override and update the comment on the items lookup so it refers to index.

This is a pure rename. The casts, the masks 6, 48 and 147, the comparison against 146, the 4/2 and 32/16 ORs, and the composer.R keys all stay untouched. The one thing to watch is that every use of intValue and intValue2 in the rest of the method gets renamed consistently, because a missed use would fail to compile. There are no shadowing risks, since itemScope and composer keep their names. A test can render a short list and confirm that each row shows the entry at its own position, which pins down that index still drives items.get.